The VentaNuevaPartner commission run leaks database resources and crashes on incomplete rows. If any step of procesar() throws, both connections stay open. Statements and result sets are closed only when execution succeeds, so a failed insert or query leaves them dangling. Rows with a null SISTEMA or PRODUCTO_TB value throw a NullPointerException on trim. A malformed MAXCOMISION setting is silently ignored. The run should always release its connections, statements and result sets, and it should tolerate missing fields. A bad MAXCOMISION value should mark the run as failed.

Right now procesar() opens two connections through separate conn objects. It runs limpiarComision, obtenerUpgrade, getIndicadores and getVentaNueva, then calls Operaciones.ActualizaEstadoArchivo, and it calls ConnectionClose on both only at the very end. Any unchecked exception in between skips the close calls. Most steps catch their own exceptions and route them to setError, but a NullPointerException from a trim, for example, escapes and leaves both connections open. I want the body in a try with both ConnectionClose calls in a finally. The status update stays inside the try and keeps running even when restultCode already shows an earlier failure, which is the same behaviour as today.

The statement-level leaks come from one pattern repeated across the class: close() is called inside the try after execute(), or not called at all. In the statement-executing method before getIndicadores there is no close at all. In the per-row insert loop, stmt.close() comes right after stmt.execute(), so when execute throws, the catch marks the error and the loop moves on to the next row with that statement still open. Across a large file that piles up open cursors. Moving the close into a finally, wrapped in its own try/catch, keeps a close failure from hiding the original error or breaking the loop. getIndicadores has the same problem with objVT.closeRs() and closeStmt(), which only run on the success path. To close them in a finally, objVT has to be declared before the try, so its construction moves out of the try. I could use try-with-resources instead, but these are project wrapper types and I don't know that they implement AutoCloseable. Explicit finally blocks are the smaller and more predictable change.

For the null handling, the existing code already defaults EXCEP and TRANSACCION to "" because validarString can return null, and there is one more defaulted field in the same spot. SISTEMA comes through the same path and is trimmed later, so it gets the same treatment, and the comment should say four fields instead of three. PRODUCTO_TB is read after that block. In the branch where resultpsc is null it is trimmed and upper-cased for the LISTAPRODUCTO.contains check. I would rather guard that check with a null test than default PRODUCTO_TB to "". A null product then simply doesn't count as a complete product and falls through to the other branch. Other uses of PRODUCTO_TB further down may still need a look.

The empty catch around parsing MAXCOMISION means a missing or malformed setting quietly leaves maxComision at its default and the run carries on with wrong limits. Calling setError there makes the failure visible through restultCode. I'm leaving the neighbouring MAXCOMISIONTLV catch as it is for now.

Edge cases to keep in mind. If getConn itself throws, ConnectionClose runs on a db whose connection may be null, so it should probably tolerate that; I need to check the conn class. In the getIndicadores finally, closeRs may run when no result set was ever assigned, which the surrounding try/catch absorbs. In the statement method before getIndicadores, stmt is closed in a finally, and if it was never created, the close throws a NullPointerException that the inner catch swallows.

A test should feed a row where execute() fails and check that the statement is closed and that later rows are still inserted. It should run procesar with a step that throws and check that both connections are closed. It should process rows with null SISTEMA and PRODUCTO_TB without throwing, with the product check false in the null case. Finally, an unparseable MAXCOMISION should set restultCode to 1.